When several game categories load at the same time, finishing one category fires every pending load callback, including those waiting on other categories. The callbacks are reported under the wrong id, and the ones still waiting then never hear back once their own category finishes. A category requested twice while it is still loading can also start a second, duplicate download. Each caller should be told only when the category it asked for finishes. A category should be fetched only once while a load for it is in flight, and it should be fetchable again after that load ends.

Right now `pendingCallbacks` is one flat `ArrayList<LoadCallback>`, and `addCallback` appends to it without regard to the key. `notifyCallbacks(id, ret)` walks the whole list, calls `onLoaded(id, ret)` on every active callback, and then clears the list. So if categories A and B are both loading and A finishes first, B's callback is invoked with A's id. When B finishes later there is nothing left to notify. In `getLoader`, a new `GameLoader` is built when `loaders.get(key)` is null, but I don't see it being stored there. A second request for the same key during a load would then make another loader. That should still be checked in the code around it.

I want `pendingCallbacks` to be a `HashMap<String, ArrayList<LoadCallback>>` keyed by category. `requestCategory` passes its key into `addCallback`. `notifyCallbacks` takes that key's list out of the map with `remove(id)`, so fetching and clearing happen in one step, and it treats a missing list as zero callbacks. That null case matters because a finish with no waiters must not throw. Initializing the map at the field also removes the old lazy-null check. I keep the `isActive()` filter as it is. For the loaders, I store the new loader in `loaders` right after it is created and remove it at the top of `onFinish`, on both success and failure. That makes it possible to request the category again later, such as a retry after `decrementRetry`. I still need to confirm whether some other place already puts loaders into `loaders`, so the entry is not added twice or left stale.

Tests should start two categories at once, finish one, and check that only its callbacks fire and that each gets the right id. Finishing the second should then notify its own callbacks. A finish for a key with no registered callbacks should do nothing. Two `getLoader(key, true)` calls during one load should return the same instance, and a call after `onFinish` should create a new one.